GetCurrentUserProfileResponse offers no public way for callers to get a builder, the default instance or a parser, or to parse bytes. Code that wants to build or decode one has to reach into its public fields. It should offer the usual protobuf-lite entry points (newBuilder(), getDefaultInstance(), parser(), parseFrom(byte[])), matching its sibling response messages. Its own handling of the nested UserProfile should also go through the standard builder operations, not internal calls with unclear names. Wire behaviour must not change: an unset profile still writes nothing, and a repeated profile field still merges into the earlier one.

Today the class exposes only the static defaultInstance and parser fields. When field 1 arrives a second time during stream parsing, the code turns the existing profile_ into a UserProfile.Builder with toBuilder(), reads the new message, then calls copyOnWrite(), runs instance.visit with MergeFromVisitor.INSTANCE, and finally calls subBuilder.d(). That last method's name is unclear. The code also refers to UserProfile.defaultInstance in three places: the read, writeTo, and the size computation. Other classes are moving to a consistent naming, and GetUserProfileAsUserResponse is getting the same treatment. So this class should refer to UserProfile.DEFAULT_INSTANCE. I should check that UserProfile actually declares that name before relying on it.

For the merge, the builder already offers mergeFrom(message) and buildPartial(), and those do what the hand-written visitor sequence does. I'll use them instead of keeping the visit call and the opaque d(). The result stays the same: the second occurrence merges into the first rather than replacing it, following protobuf merge rules. I'll use buildPartial rather than build so that parsing never throws an initialization error halfway through a stream.

For the public surface I'll add static newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). They delegate to defaultInstance.toBuilder(), the field itself, getParserForType() and GeneratedMessageLite.parseFrom(defaultInstance, data). parseFrom declares InvalidProtocolBufferException so that bad input surfaces to the caller. Adding these methods doesn't touch the existing static fields.

Edge cases: writeTo and getSerializedSize both guard on profile != null, and that guard has to stay identical in both, or the memoized size won't match the bytes written. Inside the guard, the null-to-default fallback can never fire, but it does no harm. Tests should cover several things. A message round-tripped through parseFrom(toByteArray()) should come back equal. Bytes holding field 1 twice should yield the merged profile. An empty response should serialize to zero bytes, with getSerializedSize agreeing. newBuilder().build() should equal getDefaultInstance().